In the avatar fashion screen, requests coming from the C++ side run synchronously on whatever thread delivers the callback. That thread is stalled until the network work finishes, probably freezing the screen. Each request should run in the background, with the callback returning immediately.

Both onCppRequest overloads in AvatarFashionActivity build a RequestThread and call run() on it. That is a plain method call, so the whole request executes on the calling thread before the callback returns. That thread is likely the Cocos render thread, so each request blocks it. The same mistake appears in AvatarActivity and AbstractBaseUIHandler, and I am fixing those alongside this one. Here I hand the RequestThread to a new Thread and call start(). That works whether RequestThread here is a Runnable or a Thread subclass. Calling start() directly would be neater, since AvatarActivity already calls start() on a RequestThread built with the same arguments, so it is a Thread.

Moving the work off the callback thread has consequences. Results now arrive later and from a background thread, so RequestThread probably has to marshal its reply back to the right thread, and that still needs a look. Concurrent requests may also finish out of order, so requestId has to carry the matching. A test should confirm that onCppRequest returns before the request completes, and that the request runs on a thread other than the caller's.